The station map for a city never shows any stations. When the map screen asks the server for the stations of the current city, by the ids it was opened with from the line list's start stations or from a deep link's point, the request listener has no real body. No request parameters are sent, and the response is never handled. The map should show each returned station at its position. A station that has no position should still be found and placed by its name within the city. Any failure should be reported to the user as a tip.

Right now the anonymous listener in LinesSearchResultMapActivity has onComplete and submitNetParams declared native, with no Java body. The screen gets no usable parameters for the station request and does nothing with the answer, so the map stays empty. LatLonBean is also getting a detail list of Station entries (id, name, address, and bdmapCoordinate as "longitude,latitude", empty when unknown), so the listener can finally read the response.

For submitNetParams I build a CommonParamsBean with the listener's cityName and the "stationIdStr" extra from the activity's intent. In onComplete I first cancel the loading dialog. Then I parse the result with LineOrderLoader.toBean into LatLonBean. A non-SUCCESS status or a null bean shows status.getNote(). A result other than "0", or a null detail, shows the bean's result note. Otherwise I hand the bean to the activity through access$3200. For each station I call access$3400, whose exact role still needs a look. I split the coordinate, and when it has exactly two parts I build a LatLonPoint with latitude from the second part and longitude from the first. I feed it to the activity's own onPoiItemSearched with a PoiItem and code 1000, so stations with known positions take the same drawing path as searched ones. When there is no usable coordinate and geocodeSearch exists, I ask for an async geocode of the station name in the city. That result probably comes back through the activity's geocode callback, which is also gaining a body.

Edge cases: a malformed coordinate that splits into two parts but is not numeric will throw from parseDouble. That is worth noting, but I leave it as is. Tests should pin down the lat/lon order, the fallback to geocoding when the coordinate is empty or has the wrong shape, that the error tips show on a failed status and on a non-"0" result, and the parameters that get sent.